Paging in the industry news list breaks when a "load more" request fails. If there is no network, or the request comes back as a failure, the page counter still moves forward, so the next successful attempt skips a page of news. The cached copy of the list can also be written to disk while new items are still being appended, which can throw or leave a half-updated cache. Failed loads should retry the same page, and saved caches should be consistent.

The load-more method probably bumps PageNumber before it checks `networkUtils.isConnectInternet()`. When that check fails it only shows a toast, so the counter stays advanced. The same happens in the handler. When the result message reports failure, the else branch only shows the "网络不给力" toast. I'll roll PageNumber back in both places. In the handler the rollback should apply only when `msg.arg1 == 0`, because arg 0 is the append path that advanced the page. Other arg values are refresh-style loads, which probably don't touch the counter, so decrementing there would push it too low. I still need to confirm that nothing else changes PageNumber between the increment and the failure.

The save task's `run()` hands `newsList` to `FileUtil.savefile` on another thread. Meanwhile the handler does `addAll` and then sets count, time, minID and maxID as separate steps. A save running in the middle can serialize a list that is being modified, or a header that doesn't match the contents. I'll wrap the append-and-update block in `synchronized (newsList)` and have the save hold the same monitor. In `run()` I'll read the field into a local first. The field can be reassigned, so the object I lock must be the one I save. Locking on the field directly could lock one object and write another. It's worth checking whether the refresh path also mutates the list and needs the lock too.

Tests should cover two things. A failed append, whether offline or from an error response, must leave PageNumber where it was before the call. A save running alongside an append must not throw and must write count and IDs that match the contents.